The equipment management screen cannot be reached in the app. Its route stays unregistered in AppNavHost because the screen was not yet in the build, and a second group of screens is left unregistered for the same reason. Now that these screens exist, they should be wired into the navigation graph. Navigating to equipment management should open the real screen instead of failing.

Right now AppNavHost leaves the EquipManagementRoute composable commented out, with a note saying its screen is not in the build yet. The screens.AppNavGraph.addScreens(this) call is commented out for the same reason. Navigating to EquipManagementRoute.route therefore has no destination. The screen and the screen graph are now available, so I restore the composable, using EquipManagementRoute.route and its arguments. For the screen group I call the extension addScreens() from app.navigation2, in the same receiver style as the addRoutes() call next to it, instead of the old object-qualified form.

I reference EquipManagementScreen by its full package name, com.galvidor.common.equipmanagement. The name is probably not unique on its own, so this avoids a clash with another EquipManagementScreen or an ambiguous import. I still need to check that EquipManagementRoute is imported and that the routes added by addScreens() do not collide with the ones from addRoutes() or the explicit composables. A duplicate route string would silently replace the earlier destination when the graph is built. The other commented-out registrations stay commented. A test should build the NavHost and navigate to EquipManagementRoute.route. It should check that the screen renders and that the whole graph builds with no duplicate routes.